The test helper that fakes the HTTP service exposes its list of recorded requests as a package-visible field. PrincipalTest reaches into that list to find the last request for a given file, repeating the same filtering the helper already does for counting. The helper should own that lookup, and the request list should stay private.

ServicioDePrueba stores every incoming request in `peticiones`, a package-private CopyOnWriteArrayList. It offers `cuenta(fichero)`, which filters by `"/" + fichero` and counts. PrincipalTest keeps its own `ultimaPeticion` that streams the same field with the same filter and reduces to the last element, falling back to "". So the matching rule lives in two places, and the test depends on the fake server's internal storage. I'll make the list private and move the last-request lookup into the fake as `ultima(fichero)`. Both `ultima` and `cuenta` will share one private filter method, so they cannot drift apart.

The behaviour has to stay as it is. The match is still a substring check on `"/" + fichero`, the result is the last match in insertion order, and it is an empty string when no request came. Returning "" keeps the callers' `startsWith` and `contains` assertions failing cleanly instead of throwing.

I will replace every `ultimaPeticion` call in PrincipalTest with `servicio.ultima` and delete that helper. I still need to check that nothing else reads `peticiones` directly. The existing PrincipalTest assertions are enough to pin this down. Separately, in Arranque, a cast to ImageView used only for a null check is redundant, so I'll drop it.